Several Cordova plugins (upload, QR code, location, image chooser) each check the permission-request result against a hard-coded 777 in onActivityResult. The value should come from one shared definition so the plugins cannot drift apart and the meaning is clear to readers.

Right now UploadPlugin's onActivityResult compares requestCode against the literal 777, and only a comment explains that it is the code returned when a Cordova plugin asks for permissions through TransparentActivity. QRCodePlugin, GetLocationPlugin and ChooseImagePlugin repeat the same literal. If whatever launches the permission flow ever uses a different number, each plugin silently stops reacting. I'll reference a named constant, REQUEST_CODE_PERMISSION_CORDOVA in PermissionConfig under com.eldero.android.utils, next to PermissonUtils, and import it in all four plugins.

The constant must equal 777 so that behaviour stays the same. The side that starts the request, probably PermissonUtils or TransparentActivity, still needs a look to see whether it uses its own 777; ideally it switches to the constant too. The RESULT_OK branch and the else branch stay as they are. The "777" comments become stale but are harmless. A test should check that a 777 result still triggers intentSelectFile.